The account-link dialog in NavigationDrawerActivity uses a public boolean called tempFlag. It records whether the entered email already has an account, but the name does not say that. Readers of the link, sign-in and migration code have to trace where it is set to learn what it means. Give it a name that states its meaning, with no change in behaviour.

Right now tempFlag is reset to false in showLinkAccountDialog. EmailCheckCallback.onResult sets it from its emailExists argument. LinkAccountClickListener branches on it, taking the sign-in-and-migrate path when it is true and the credential-link path when it is false. PasswordSignInCallback passes it on to MigrateAnonymousUserDataToPrimary.startMigration. The comments at most of these sites have to explain what "temp" means, which shows the name itself does not.

I am renaming the field to emailExists. That matches the callback parameter it is copied from. The comments can then just read as describing the field. I considered replacing the two booleans with a step enum, but that would change the flow rather than only the name, so I am doing a plain rename. Because the field is public, every reader has to be updated in the same change. I will also search the rest of the project for any other uses of tempFlag, and update those field comments too. There is no behavioural change to test. A successful build, plus one quick pass through the dialog with both a new email and an existing one, should be enough.